The field holding the session-service address in webServiceKds is named `URLs`. The name is plural and vague, even though it holds one session endpoint and report queries use separate view-service addresses. Readers can easily mistake which endpoint logon and logoff call. The field should have a name that says it is the session-service URL, and behaviour should stay exactly the same.

Right now a private static string called `URLs` holds the nQSessionService address. It is passed to `HttpTransportSE` in two places: the logon path, which builds a SOAP header from `getUsername()` and `getPassword()`, and the later path that sets `dotNet` and calls `transport.call(SOAP_ACTION, envelope)`. The comment above the field already says it serves only logon and logoff, and that view-service endpoints are written inline in each method. The name `URLs` says none of that. It even suggests a collection, which invites someone to reuse it for report calls.

I'm renaming it to `SESSION_URL` and updating both transport constructions. This is a pure rename. The value, visibility and static-ness stay as they are. Only the identifier changes, so no behaviour changes. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. A test would at most confirm that logon and logoff still target the session endpoint.